After the verification-code sheet has opened the OTP method chooser, picking a method from the update-mobile form's own chooser no longer does anything: the form never gets the selection. Whenever this form opens the chooser, the choice should come back to this form and be handled, regardless of what another screen opened before. Otherwise users cannot switch OTP method here.

Today OtpFragment registers its "REQUEST_CODE_OTP_METHOD" result listener only once, in onCreateView, before calling createRootView. The listener forwards a selection to onOtpMethodSelected only when the key is present and the parcelable reads back non-null. The code sheet's entry registers a listener for the same key on the same fragment manager, and a later registration for a key replaces the earlier one. So once that sheet has used the chooser, this form's listener is gone for good. When the user later opens the chooser from this form, their pick goes to the other listener.

Registering once in onCreateView cannot survive that replacement, so I am moving the registration into its own method, listenForOtpMethod. I call it inside the otpRequest observer, just before ChooseOtpMethodFragment.newInstance is shown. That way this form always owns the key at the moment its chooser is on screen. The null checks on the bundle and on the parcelable stay as they are. The "REQUEST_SUCCESS_CONFIRM_OTP_KEY" listener stays in onCreateView, and the createRootView call with AccountSettingsBR.updateMobileLayout and the shared viewModel does not change either; it just becomes the end of onCreateView. A test should open the chooser from the code sheet, then open it from this form, pick a method, and check that this form's onOtpMethodSelected receives it. A second check: a bundle missing the key or holding a null parcelable should still be ignored.